Image updates in the repository currently misbehave in two ways. When a manually set image has no last-updated date recorded, the date-based priority checks throw a null pointer exception instead of simply declining to replace it. Separately, in the fallback vendor path, a new good image from a non-preferred vendor replaces an existing record no matter its state, overwriting good or manual images it should leave alone. Updates should skip undated manual records safely, and only replace rejected or deleted ones in that path.

In two places the repository compares `existing_sii.lastUpdated.before(priorityDate)` when the existing record is `STATE_MANUAL`. One is an `else if` branch and the other sits under `isDateBasedPriority`. Neither guards against a missing date, so a manual record with a null `lastUpdated` blows up the whole update. A record with no timestamp gives no evidence that it predates the priority date. So I add a null check ahead of the `before` call. An undated manual record then just fails that condition and falls through to whatever the following branches do, instead of being treated as stale. I'd rather not default the date or treat null as "older", because that would silently overwrite manual curation.

The fallback-vendor branch replaces whenever the incoming image isn't deleted and is `STATE_GOOD`. It never looks at what it is replacing, so a good or manual image from the preferred vendor can be displaced by a lower-priority one. I narrow it so the replacement only happens when the existing state is `STATE_REJECTED` or `STATE_DELETED`. When the new condition fails, the code falls to whatever follows that `if`, which I still need to check. Tests should cover a manual record with null `lastUpdated` in both date-priority paths, raising no exception and not replacing it. They should also cover the fallback path with existing states of good, manual, rejected and deleted, where only the last two are replaced.